Tests that never bind FileDownloader's service still touch FileDownloader when they end the simulated process. Those classes need the context that binding supplies, so ending the process in such a test can fail. Ending should only tear down a downloader that the test actually bound.

Today TestProcess.end() always calls FileDownloader.getImpl().pauseAll() and then unBindService(). The downloader's classes rely on the context that bindDownloader() sets up. A test that never binds, for example a text-sticker editor test that only starts the editor, still calls end() on teardown, and that probably reaches FileDownloader without the context it needs. I could check whether FileDownloader has been initialised, but that would mean relying on its internals. Instead I'll keep a static flag, downloaderBound. bindDownloader() sets it, and end() only pauses and unbinds when the flag is set. end() clears the flag before doing the work, so if end() is called twice, or the next test never binds, nothing is repeated. Because the flag is static, it has to be reset every time or it would leak from one test into the next.

Other test files are moving to a shared startEditor helper and to AppUtils.rootDir, which fits this cleanup. A test should show two things: end() completes cleanly without a prior bind, and after a bind it still pauses and unbinds.